Closing a PeerConnectionClient leaves its background worker thread alive for good. Each media connection that is opened and closed adds one idle thread that never ends, so a long session with many reconnects or rooms keeps piling them up. After close() runs its cleanup, the client should leave no thread of its own running.

Today the client keeps all state changes on one executor made by Executors.newSingleThreadScheduledExecutor(). close() posts closeInternal() to it, but nothing ever shuts the executor down, so its thread waits for work forever. The fix is to call shutdown() straight after posting closeInternal(). shutdown() still runs tasks already queued, so the close and anything posted before it still run in order. Only then does the thread end. I prefer this to shutdownNow(), which could drop pending init or create tasks before the cleanup runs.

One edge case is a task posted after close, for example a late callback or a second close(). With the default rejection policy that would throw RejectedExecutionException. So I build a ScheduledThreadPoolExecutor with one core thread and a DiscardPolicy, which quietly drops such tasks. This probably still needs checking against callers that post scheduled work late. A test should create a client, call close(), read the executor field by reflection, and check that awaitTermination succeeds within a few seconds.